In the screen classes, the constant that holds -2 for the Height and Width of the vertical arrangement goes by a different name in each screen. In SCHEDULE it is named for its numeric value, and other screens call it things like "automaticSize". Neither name says what -2 means as a size, and "automaticSize" suggests something it isn't. Readers should be able to see from the name that the arrangement fills its parent. Behaviour must not change.

In SCHEDULE, both initVerticalArrangementProperties and initVerticalArrangementReplProperties pass the static IntNum MINUS_TWO, built with IntNum.make(-2), to runtime.setAndCoerceProperty$Ex. They use it for HEIGHT and WIDTH of VERTICAL_ARRANGEMENT1_NAME, coerced as NUMBER. The name only repeats the literal. In the sizing convention these screens follow, -2 means fill parent, so I am renaming the field FILL_PARENT. I am not replacing it with the literal or with a shared constant from elsewhere. Keeping a static IntNum field fits how every other property value in the class is declared. A shared constant would also mean depending on something whose location and name I would have to check first.

The rename is purely textual. The value stays -2 and the calls pass the same arguments in the same order, so runtime behaviour is unchanged. The field is static and package-private. Before renaming, I still need to check whether anything outside this class refers to MINUS_TWO. It probably does not, because each screen declares its own copy. The other screens get the same treatment, each in its own naming style: GROUPS and RANKING go from automaticSize to fillParent, and Screen2 from minusTwoValue to fillParentValue. There is nothing new to test. A successful build, plus the arrangement still filling the screen at startup and in the REPL path, confirms it.